The album management screen (PhoteManAgeActivity), and the group album screen next to it (GroupPhoneActivity), fetch and show albums through GroupAlbumTask. Their fields and load method are still named as if they held chat rooms: rooms, roomAdapter, roomListView, roomListTask and loadRooms. Anyone reading these screens, their callbacks, listeners and receivers, or the UI tests that reach into their fields, is led to think room lists are involved. I want the naming to say what the data is, albums. Behaviour, paging, the swipe-to-delete menu and the tests' meaning must not change.

Today PhoteManAgeActivity keeps a List<GroupRoomVO> called rooms, a GroupRoomAdapter6 called roomAdapter, a SwipeMenuListView called roomListView and a GroupAlbumTask called roomListTask. loadRooms(op) clears rooms when op is 1, shows the loading dialog if it exists and is not already showing, and runs a GroupAlbumTask for roomId at pageOffset and pageSize. The task's result lands in AlbumListCallback, which appends albumList to rooms and signals the handler. The handler then runs refreshList, which builds the adapter and swipe menu the first time and only notifies after that. Every one of these is album data; only the names say "room". GroupPhoneActivity follows the same pattern with rooms, roomListTask and loadRooms(flag).

The cause is plain misnaming, probably copied from a room-list screen. The item type GroupRoomVO and the adapters GroupRoomAdapter6 and GroupRoomAdapter also carry "room". I leave those alone because they are shared types whose other uses still need a look before renaming. Renaming them would widen the scope past these two screens. I also keep roomId: it really is the group room the albums belong to, so that name is correct. The new names are albums, albumAdapter, albumListView, albumTask and loadAlbums. They keep the same visibility and types so collaborators can still reach them.

Because the fields are package-private and read directly by helper classes, each rename has to be carried through. That covers AlbumListCallback, AlbumItemClickListener, DeleteAlbumCallback and the swipe-menu listener, which probably touches the list too. On the GroupPhoneActivity side it covers AlbumLoadCallback2, AlbumMoreCallback, PhoneRefreshRunnable, PhoneRefreshReceiver, and onFooterRefresh's size check against (pageIndex + 1) * pageSize. Comments that mention "the rooms list" should say albums. One comment in AlbumItemClickListener speaks of "a room without attachments"; it is harmless, but worth a look. Anything missed is a compile error, not a silent bug, which makes a pure rename low risk.

Edge cases stay as they are. op/flag 1 still clears before loading. Results are still appended, not replaced. DeleteAlbumCallback still removes by the position captured at swipe time, so it still assumes the list does not change during the delete. The task still gets a final argument of 1. I change none of these values or conditions.

GroupsTest reads these fields by name: albums.rooms on the album screen, and manage.roomAdapter, manage.rooms and manage.roomListView on the management screen. It has to move to the new names while asserting the same things. The first album's name is "赛道日" in one case and "川藏线" in the other. Clicking item 0 opens PhoteSpecificsActivity with two photos. The swipe menu's delete empties the list and the backing room.albums. Those assertions staying green show the rename changed no behaviour.